The connecting dialog can crash the app when it opens without a target network. It already notices the missing network, shows "WiFi信息异常" and closes itself. But it still goes on to listen for connection updates. If a "connected" update then arrives, the dialog expects a network and throws.

A missing network should only close the dialog quietly. Nothing after that should react to connection state.

The dialog also still uses older adapter, toast, logging, view-model factory and WifiInfo types. The list screen and the menu dialog have moved to the shared ones, and this dialog should match them so they all work on the same model.

Right now `onActivityCreated` calls `startConnecting()` first and then always calls `observeViewModels()` and `setupRecyclerView()`. `startConnecting` reads the WifiInfo from `mWifiInfoObservableField`, which `onCreateView` filled from the DataHolder. If that value is null, it toasts, calls `dismissAllowingStateLoss()` and returns. That return only leaves `startConnecting`. The caller still registers every observer. Later, a CONNECTED event reads the same field and passes it through `Intrinsics.checkNotNull`, which throws on null. The comment on that branch already describes this exact failure.

I could make the CONNECTED branch tolerate null, or have `startConnecting` return a flag. Making the branch tolerant only covers that one case. Other observers, such as the `getUpdateCount()` one that refreshes the adapter, would still run on a dialog that is closing. A return flag changes the method's contract for a single caller.

The smallest fix is a guard in `onActivityCreated` right after `startConnecting()`. If the wifi field still holds null, I return before observing anything or setting up the list. It re-reads the same field `startConnecting` checked, so both decisions rest on the same value. Once that guard is in, the comment about throwing on the CONNECTED path is out of date and I drop it. I keep `checkNotNull` there as an assertion: it can no longer be reached with null through this path.

Skipping `setupRecyclerView()` means the lazy adapter is never built for a dialog that never shows content. That is fine, provided no other path touches `getAdapter()` in that state; I still need to check that. The dismiss itself uses `dismissAllowingStateLoss`, so the early exit should be fine even after state has been saved.

The rest is moving onto the shared types the other screens now use. The list fragment and the menu dialog already import `app.wifi.data.model.wifi.WifiInfo` and `app.core.module.wifi.ui.list.ViewModelFactory`, the menu dialog also imports `app.wifi.util.toast.ToastUtils`, and they use the drakeet `MultiTypeAdapter`. So `getAdapter()` and the local variable in the update-count observer become `MultiTypeAdapter`. `WifiViewModel` is obtained through the shared `ViewModelFactory`. Both toasts go through `ToastUtils.show`, and the state log goes through `LogUtils.INSTANCE.d`. The WifiInfo the dialog reads from the DataHolder must be the new model class, or the cast in `startConnecting` would fail. Whatever builds this dialog therefore has to store the new type, and I still need to confirm that across those callers. The item binders registered in `setupRecyclerView` probably need checking against `MultiTypeAdapter` as well.

For tests, a Robolectric test drives the dialog. It scans a fake list, creates the dialog with `newInstance` for a secured "Home" network and password "secret", and collects results from `showForResult`. It should pin down the normal flow: the dialog is found by its "ConnectingDialog" tag, then closes and reports a result once connected. The authentication-failure toast "验证失败" should appear, and the reported code should equal `ConnectState.ERROR_AUTHENTICATING.ordinal()`. Most important is the regression case. With no WifiInfo in the DataHolder, the dialog must toast "WiFi信息异常" and close. A CONNECTED state arriving afterward must not throw.